Placement tracking for the premium screen's buy buttons goes through a different HakiSdk entry point than the rest of the app. The weekly, monthly and lifetime item clicks each call their own form, while other screens are moving to a single placement lookup. The three premium click events should go through that same lookup, with their event names and tracking payloads unchanged, so every screen reports placements in one consistent way.

In PremiumBuyClickListener, each product branch (weekly, monthly, lifetime) calls HakiSdk.event with a "scPremium_..._Item_CLICK" name. It then calls tracking with a PremiumAddItemTracking1/2/3 built from the clicked product. After that it reads the fragment's PremiumVM and picks the matching PremiumType. Elsewhere, placements are being unified on HakiSdk.getPlacement: the premium fragment's view event, list image, album, anime album and explore listeners. Those other screens currently use several different forms (track, placement, b_2.f). Leaving event here would keep one more entry point alive and block retiring it. So in each branch I only swap the lookup call. The event string, the tracking object, the comment about tracking before the ViewModel selection changes, and the rest of the branch stay as they are.

I don't introduce a wrapper or helper for the three branches. The other files call getPlacement inline, and matching that keeps things uniform. I still need to confirm that what getPlacement returns accepts these tracking objects the same way event's result did. A test should pin down that a click on each product records exactly its own event name with its own product. It should also check the tracking happens before the ViewModel's type changes to WEEKLY, MONTHLY or LIFETIME.